The simulator's test helper can only read the colour at the centre of a cube's screen, and the toolbar helpers for finding controls and clicking buttons live privately inside the gestures tests. New firmware tests need to press toolbar buttons such as Stop / Start. They also need to check what a cube shows at specific screen points, for example that a drawn rectangle landed in the right corner after a rotation. The toolbar helpers should be shared by all simulator tests, and the colour probe should accept any point on a cube's screen.

Right now the shared test class `Simulator` has `shownColor(cube)`. It turns the cube's position plus a fixed 92 px offset into a screen point, using the camera's perspective scale about the view centre, because the screen plane sits 30 px behind the view's own. It then reads that pixel with a Robot. That fixed 92 is the middle of the cube's screen, so a test cannot ask about a corner. The toolbar helpers `toolbar()`, `find` and `click` are private to GesturesTest. They dig the PAGE_START component out of the content pane's BorderLayout. Any other test wanting a toolbar button, like the new FirmwareTest, would have to copy them.

I'm moving those three into `Simulator` as package-level statics and taking them out of GesturesTest, whose calls become `Simulator.click`, `Simulator.find` and so on. While moving `click`, I'll make it return after the first matching button. The old loop kept going and would click every button with that label, which is harmless today but is not what the name promises. `click` still runs on the event thread through `invokeAndWait`, so the test resumes only after the action has run. StartTest can use `toolbar()` as well, checking that the first control's parent is a JToolBar instead of repeating the layout lookup.

For `shownColor` I'll add `(x, y)` in the cube's screen coordinates. The screen starts 28 px into the cube, so the point on the plane is position + 28 + x. I'll keep the result as a double and cast only at the final pixel lookup, so rounding happens once. The old centre was 92, which is 28 + 64, so existing callers pass (64, 64) and probe the same spot as before. The gestures Reset test keeps its meaning that way. The new drawing test can probe (96, 32) against (32, 32) to tell a rotated quarter apart from an unrotated one.

A few things are left for the callers. `toolbar()` assumes the window exists and the PAGE_START slot is filled, which `window()` ensures. `find` returns null when nothing matches. `click` silently does nothing for an unknown label, so tests should assert on what the click changes rather than trust it. The window also needs the server button on the toolbar so firmware tests can click Stop / Start. The tests should cover the Reset colour check at (64, 64) and the off-centre probes after drawing.